Dropdown-only fields in the enrollment registration form and in collection payment disable typing with a bare literal 0 passed to setInputType. That hides what the call means. The code should state this intent in a readable, self-describing way, with no change in behaviour.

In the registration form callback, setInputType(0) on the autoCompleteTextView stops free typing, so the value can only come from the dropdown options. The comment beside the call explains this, but the literal itself says nothing. The same pattern appears in CollectionPaymentActivity on dlv. The Android framework defines InputType.TYPE_NULL for exactly this "no editable input" meaning. I could wrap the call in a helper or a local constant instead, but the framework constant already carries the meaning and needs nothing new.

So I import android.text.InputType and pass InputType.TYPE_NULL in each place. The remaining setup calls stay as they are: the drawable, the text size 14, and the 10dp padding. Since TYPE_NULL is 0, behaviour does not change, and no new test is really needed. If one exists, it should only check that these fields still open no soft keyboard and accept values only from the dropdown. Other bare setInputType(0) calls elsewhere probably deserve the same treatment and still need a look.